In the profile environment dialog, the IBS server name, user ID and password fields all share the same layout data as the port field. Any layout tweak to one of them, such as the port field's width, silently changes the others too. Each field should have its own layout so the fields can be sized on their own and still fill the row horizontally.

Right now ibsServerText, userNameText and passwordText all call setLayoutData with the same gd object the port field uses. A comment even warns that changing gd affects all four. SWT expects each control to have its own layout data. Sharing one GridData means any hint set for the port field, such as a width or span, leaks into the server, user and password fields. It may also confuse GridLayout's cached sizing. The clean fix is to give each of the three text fields its own new GridData(GridData.FILL_HORIZONTAL). With that, the warning comment no longer applies and can go. I considered copying gd's settings into fresh objects, but I don't want to inherit whatever port-specific hints gd carries. Horizontal fill is the intended look for these three fields.

I should check how gd itself is built and whether other fields in this dialog or in related dialogs reuse it the same way. For testing, the dialog should open with the server, user and password fields filling the width. Changing the port field's layout should leave them unaffected.